The score-share dialog stops the project from compiling. Its share buttons call the result callback with a single argument, but the callback contract now takes a type and a payload. Other classes also need to read the dialog's callback. Sharing should work again and the build should pass.

Right now ScoreShareDialog2 keeps its ResultCallback2 as a private constructor property. Each of the three buttons (share_wxin, share_wxinf, share_save) calls onCallback with only typeOne, typeTwo or typeThree. Implementers such as CompleteClassCertificateCallback override onCallback(ob: Any, obj: Any), so these one-argument calls no longer match. I could add an overload or a default parameter to the interface, but every other implementer already follows the two-argument form. Fitting this dialog to that form is the least disruptive fix. These buttons have no bitmap to pass, so I send an empty string as the second argument.

That is an edge case. CompleteClassCertificateCallback casts obj to Bitmap for the two share paths, and an empty string would fail that cast at runtime. I still need to check whether anything else supplies the bitmap for those paths.

I am also making callback internal. Sibling dialogs are getting the same change, probably so that listener classes in this module can reach it.

A test should click each button and check that the callback receives the matching type together with the second argument.